The flyer details page wrapper, FlyerPagesContent, still takes its two callbacks as OneArgFunction. It calls FlyerDetailsScreen through FlyerDetailsComposablesKt, and the rest of the flyer details and store locator code is moving off that holder. The wrapper should accept standard Kotlin one-argument function types and call the screen composable where it now lives. Otherwise this wrapper falls out of step with its siblings and with FlyerDetailsScreen's expected parameter types.

FlyerPagesContent stores the view model, two OneArgFunction callbacks (callback and secondaryCallback), the BellaTec instance, the publication attributes and the changed flags. When it is invoked it ORs bit 1 into the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls FlyerDetailsComposablesKt.FlyerDetailsScreen with the fields in a fixed order. The sibling wrappers for the header, footer, panel, dialog and sheet now call FlyerDetailsComposablesKtKt. StoreLocatorContent2 has already swapped OneArgFunction for kotlin.jvm.functions.Function1. So this class is left with both the old callback type and the old owner class.

I keep the approach narrow: I change the import, the two field types and the constructor parameters to Function1, and point the call at FlyerDetailsComposablesKtKt.FlyerDetailsScreen. I am not adding an adapter that wraps Function1 back into OneArgFunction. That would keep the old type alive just to bridge to a screen that probably expects Function1 already. Other calls in this area did get reordered arguments or an extra trailing int, for example FlyerOutlinedButton and ChipButton. I still need to check FlyerDetailsScreen's new signature, but as far as I can tell its order stays the same, and the comment says the order must match. TwoArgFunction and the flag arithmetic stay unchanged. Whoever constructs FlyerPagesContent must now pass Function1 values, so those callers need a look. A test should check that both callbacks reach FlyerDetailsScreen unchanged and in the right slots, and that the flags passed on are updateChangedFlags(changedFlags | 1).